The pregnancy home list still opens the recipe category, day record, pre-delivery package, VIP zone, knowledge-of-the-day, fetal education and audio detail screens by calling those activities' own start helpers. That ties the home screen to each feature's classes, and it blocks moving those features out into separate modules. The list should reach these screens through the app's shared router, as other home widgets already do, and should match the current method names on its child views. Every entry point must still open the same screen with the same tab or argument as it does today.

Right now the home item view opens features by calling their activity classes directly. The quick-entry switch sends position 0 to FoodCategoryActivity.newIntent with 0, position 1 to DaysRecordActivity.start with 10 and null, and position 2 to PredeliveryPackageActivity.start. The course, voice and member click handlers call VipZoneActivity.start with tab indexes 5, 3, 4 and 0. The knowledge entry calls KnowledgeDayActivity.start with true, "more" on fetal education calls FetalEducationActivity.start, and a voice item calls AudioKnowledgeActivity.startWithKnowledgeId. Each of these is a compile-time link from the home view into a feature module, and those links are what keep the features from being split out.

The project already has RouterUtil, and other home widgets are moving to it for the same destinations. For example, the food item view will open recipe categories through getRecipeCategoryIntent, and the today view will open the VIP zone through getVipZoneIntent. I want the same calls here so that one destination is always opened one way. Where RouterUtil returns an Intent, as for the VIP zone and recipe categories, I keep getContext().startActivity, so the launch still comes from the view's own context. Where it has an open-style helper (openDayRecord, openPrePackage, openAntenatalTrainingDefault, openAudioDetailById), I call that helper. I could write an ad-hoc Postcard for each screen, but the named helpers carry the argument keys. That is less fragile.

The knowledge-of-the-day screen seems to have no helper, so I build a postcard to "/knowledge/knowledge_day" with withInt("gestation", 1) and call navigation(). The old call passed the boolean true. I still need to check that the routed activity reads "gestation" as an int and treats 1 the way the old flag handled true. If it reads a boolean under some other key, this entry would open the wrong mode without any error. The open-style helpers also take no context, so they probably launch from an application context. I should check that RouterUtil adds whatever task flags that needs.

The child widgets have to line up as well. The home view calls setItemType on HomeItemChildView, bindFetalStory for the story row, bindPregnancyAudio and bindPregnancyKnowledge on HomeItemNoDataView, and bindCourse on RecommendCourseItemView. These calls should use setViewType, bindStory, bindPregnancyDoctor, bindPregnancyFragment and setData. Those are probably the names the widget classes carry now. I need to confirm each one keeps the same parameters and behaviour, so the type codes (4, 6 through 12, and 0 or 1 for knowledge rows) and the header and divider flags still mean what they meant before. The surrounding logic stays as it is: the position switch, the i < 2 course split, and the first-row and last-row flags.

Besides this file, the file needs the RouterUtil import. The now-unused activity imports should probably be dropped so the module dependency really goes away. The sibling home views (today, food, custom special banner) move to the router at the same time, and I should keep their calls consistent with the ones here.

Tests should check every entry point. Quick-entry positions 0, 1 and 2 should open recipe categories with 0, the day record with 10 and no extra, and the pre-delivery package. The VIP zone entries should open on tabs 5, 3, 4 and 0 from their own buttons. Knowledge-of-the-day should open in gestation mode. Fetal education "more" should open its default screen. Voice items should open audio detail for the right knowledge id. A render check should confirm that baby, mother, hotspot, task, lecture, course and fetal rows still show the same layouts and headers.